The invite-friend feature no longer builds against the current design-system module. The theme colours `appWhite` and `gray20` now come from `com.valvonix.uikit.theme`, not the old resource theme package. The shared components have also renamed their parameters. `NavBar` now takes `iconState`, `titleState` and `content`. The arrow icon takes `onClick`, the text title takes `title`, and `Card` takes `uiState` with `content` inside `CardUiState`. The referrer screen and the other invite-friend screens still use the old names. They need to compile and behave as before: back, terms, and the promo, link and QR cards.

The referrer screen imports `appWhite` and `gray20` from `com.valvonix.resource.ui.theme`. It builds its nav bar with `NavBarIconState.Arrow(onArrowClick = vm::clickBack)` and an argument-less `NavBarTitleState.Texts()`, and passes the terms action through `actions`. All four cards use `Card(cardUiState = CardUiState(..., cardView = { ... }))`: the title/subtitle card, the promo code row, the link card and the QR card. The uikit API these calls target has changed shape, so the call sites no longer line up with its parameter names and this file fails to compile.

I update names only, with no change to behaviour. The colour imports move to `com.valvonix.uikit.theme`. The arrow's callback becomes `onClick`, still wired to `vm::clickBack`. The title becomes `NavBarTitleState.Texts(title = "")`. Passing an empty string probably keeps the bar untitled as before, but I should check that `Texts` renders nothing odd for an empty title. The trailing `NavBarActionText` for terms moves to the `content` slot. Each `Card` gets `uiState =`, and each `CardUiState` lambda becomes `content =`. The padding, background colour, `placeholder(uiState.isLoading)` modifiers and click handling inside those lambdas stay exactly as they are.

I could add thin local wrappers that map the old names onto the new ones. That would hide the API shift and drift further over time. Other screens in the feature need the same renames. The trading screen's `NavBar` moves to `iconState`/`titleState`, and its `ScreenContainer` takes `onBack`. Its `AuthUtils.renderButton` becomes the shared `Button`. The QR share sheet switches to `uiState`, `buttonStateUI` and `onClick`. So I apply the direct renames across the module rather than patching one file. I should also check that no other module still imports the old resource theme colours.

The edge cases are the loading rules the comments describe. While `isLoading` is true, the promo, link and QR cards stay covered and not clickable, so copy and share never act on unloaded data. The title card keeps its fixed 310dp height. A screenshot or UI test should pin these down. Back and terms taps should reach `clickBack` and `clickTerms`. The promo, link and QR areas should ignore taps while loading and respond once loaded. The cards' background and padding should look the same as before.